The editor's fragments and coroutine helpers have names that say nothing true about what they do. The back-navigation hook is named as if it cleared an image cache. The two permission-result hooks are named like pager callbacks. The helpers that load an image, reset the editor, animate a value and route dialog results have generic or wrong names. This makes back handling and permission replay hard to follow and easy to break when editing. Rename them all across the base fragment, its subclasses and the dispatcher so each name matches its behaviour, with no change in what the app does.

BaseFragment's back hook is clearGlideCache, but its default body calls navigateUp on the nav controller, and handleBackPressed just calls it. MainFragment overrides it to step back through editor state: it hides the stroke width container if that is enabled, otherwise it checks the ruler, and so on. MyImagesFragment overrides it too and calls it from the home menu item. Nothing there touches Glide. The two hooks onPageChanged and onPageSelected are no-op defaults that ActivityDispatcher calls with a request code: kind 2 goes to onPageChanged, any kind other than 0, 1 and 2 to onPageSelected. In MainFragment the first builds a READ_MEDIA_IMAGES or write-storage permission check. The second replays the save deferred under code 10. So they are really permission denied and granted callbacks, and the parameter names position and id elsewhere hide that.

The helper classes have the same problem. FragmentInitializer is a coroutine body that resets rotation mode, edit mode and selection. MainFragment launches it on the branch that leaves refine work, so its job is getting back to the preview. animateZoom is launched only when target differs from current and takes onFinished. The new name says it applies a blur radius, which probably matches what that coroutine drives, but I want to confirm that before settling on it. SettingsToggleHandler is a callback keyed by an int. MainFragment creates it with kinds 0, 4, 6 and 7 for load completion, export, rotation lock and drawer lock, so it is a general MainFragment callback, not a settings toggle. FragmentAction loads an image with kind 0 from MainFragment. MyImagesFragment creates it with kind 1 for deleting saved items. Either way it acts on images.

I am only renaming. The code does invite more: I could split the int-keyed callback into separate lambdas, or give the permission hooks a real result type. Both would change how the code dispatches and would mix behaviour changes into a change meant to be behaviour-neutral. Honest names come first, and restructuring can follow once the names make the flow readable.

The rename has to be complete in every place. BaseFragment declares the hooks. MainFragment, ImagePickerFragment and MyImagesFragment override them. ActivityDispatcher calls them. Kotlin overrides fail to compile if the base name changes without them. The Java overrides in MyImagesFragment carry @Override and would fail the same way. MyImagesFragment's posted self-call while scrolling must also point at the new name, or it would call a method that no longer exists. Comments naming the old methods need updating too: the onDestroyView note, the deleteSelectedImages note, ImagePickerFragment's pickImageRequest doc and the ActivityDispatcher doc. In BackToPreview I also update its doc comment to name create(), and the CoroutineScope cast in invoke goes away with its import. Imports in MainFragment and MyImagesFragment follow the class renames. Other callers of these classes still need a check.

The edge cases are about control flow, and none of it should change. In MainFragment, code 10 replays the stored save arguments with !!, which holds only because saveImage set them when it had to wait. ImagePickerFragment replays its pick once and clears pickImageRequest. The int kinds passed to MainFragmentCallback and ImageAction must keep their exact values, because the behaviour is chosen by them.

A test should pin down the unchanged behaviour under the new names. The dispatcher with kind 2 should reach onPermissionDenied, and any kind other than 0, 1 and 2 should reach onPermissionGranted. It should do nothing when no editor fragment is active. A back press in MainFragment with the stroke width container enabled should hide it rather than navigate up. Granting code 10 after a deferred save should replay that save.